The profile screen needs test coverage for one case. The user picks a new photo, and the crop step returns success but writes no image. In that case the stored profile photo should stay as it was, not be replaced with an empty or broken picture. No test covers this today, so a regression here would go unnoticed.

In profileIsFilledRenamedAndPosted, the test checks that the avatar view iv_block_touxiang has a height, then moves on to renaming. It never drives the photo flow. I want to use the same activity instance for that. I tap the avatar, then choose the list item at position 1 in the AlertDialog that ShadowDialog reports. I still need to check which source that position is, probably the gallery. I answer the picker with RESULT_OK and a file Uri for a.png under getFilesDir(), a file the test never creates. Then I answer the next started activity, probably the cropper, with RESULT_OK and an empty Intent. That is the "crop wrote nothing" case.

The assertion is that the "image" entry in the Head_portrait preferences is still an empty string. A missing output must not be saved as the photo. I run the test with GraphicsMode NATIVE, because the handler probably tries to decode the cropped file. The legacy bitmap shadows might return a fake bitmap for a file that does not exist, which would hide the real failure. I keep the check before the rename steps so the rest of the test still runs unchanged.